The shared header composable in WorkspaceComposablesKt, the one that draws an icon with a title and a subtitle, is being renamed as part of a wider naming pass over that file. The three bottom sheets in this content class still call it by its old name: creating a workspace, confirming that a member will be removed, and editing the team profile. Until these callers use the new name, the module will not build. The sheets should look and behave exactly as they do now, with the same icons, texts and flags.

This content class builds three bottom sheets, and each one draws its header through WorkspaceComposablesKt.SectionHeader. Each call passes an icon, a title string, a subtitle string, the composer and a changed-flags int. The new-workspace sheet passes ReplenishIcon.getIcon() with flags 432. The remove-member confirmation passes styledLabel2 with flags 384. The edit-profile sheet passes EditIconProvider.getIcon() with flags 432. After the header, the first and third sheets close the header node with endNode(true). The remove-member sheet goes straight on to build a scrolling card area instead.

The helper in WorkspaceComposablesKt now goes by TitledText. The same pass gives other members of that class descriptive names as well. labelContent becomes StatusTag, workspaceItem becomes WorkspaceDetailScreen, and DEFAULT_INDEX becomes DEFAULT_VALUE. The name SectionHeader no longer resolves, so this class has to follow. I only need to change the name at the three call sites. The arguments and their order stay as they are, and so do the flag values and the node calls around each header.

The code suggests another route: keep a SectionHeader wrapper that forwards to the new function. I am not taking it. A forwarding alias would leave two names for one composable. It would also add an extra restart-group layer, and the rest of the rename pass is clearly aiming for a single consistent name. A direct rename at the call sites is smaller and easier to check.

The main risk is a signature mismatch. Before I rely on this, I should confirm that TitledText takes the same parameters in the same order: an icon, two Strings, the composer and an int. If it reordered or dropped a parameter, the values 432 and 384 would carry the wrong meaning. The difference between them probably reflects how stable the icon argument is: styledLabel2 is a local value, while the other two icons come from provider getters. That difference must survive unchanged. I also need to search for any other SectionHeader callers in the project and update them too, and check that nothing else still refers to the old names that this pass renames. The text literals and the icons stay as they are.

For verification, a successful compile is the first check, since an unresolved reference fails the build. Beyond that, a UI test should open each of the three sheets and assert that the header shows the expected title and subtitle next to its icon. A test of the remove-member sheet should also confirm that the header stays fixed while the card area below it scrolls. Comparing screenshots before and after would confirm that the rename did not change the layout.